In the created-meetings list, scrolling a long list makes unfinished meetings show the "finished" label and the download icon. Each row should show those two indicators only when its own meeting is finished. Otherwise users see recordings offered for meetings that have none.

In the bind method, CreateMomAdapter reads isFinish and only ever sets tvFinish and ivDownloadMom to VISIBLE when it equals "1", ignoring case. Nothing resets them otherwise. RecyclerView reuses holders, so a holder that once showed a finished meeting keeps both views visible when it is rebound to an open or joined one. The fix is to set both views on every bind: VISIBLE when finished, GONE otherwise. I use GONE rather than INVISIBLE, probably matching how the layout hides them by default, though that still needs a look. An alternative would be resetting in onViewRecycled, but setting the state on every bind keeps it in one place. The null-isFinish throw stays as it is.

JoinMomAdapter has the same one-sided pattern for tvFinish, ivDownloadMom and btnJoin, so it gets the same treatment. A test should create more meetings than fit on screen, with mixed finished, joined and open states. It should scroll through every position and assert that each row's visibility matches that meeting's own title prefix, for both the creator and the invitee.